Two tests in the session jobs suite each spell out the same Settings log-out sequence word for word. The sequence opens Settings, waits for the log-out row, taps it, confirms the dialog and waits for the login screen. Duplicated UI steps drift apart and make each test harder to read. I want that user action written once and shared, so the tests read as intent plus assertions. What each test checks must not change.

Right now the first test and the later one that strips `end_session_endpoint` from the discovery doc both repeat the same lines. Each starts `SettingsActivity` from `landing` and runs until `settings_logout_container` is shown. It then clicks that view, snapshots `created.all()` into `shown`, taps `BUTTON_POSITIVE` on the dialog, and calls `phone.waitForNew(LoginActivity::class.java, shown)`. Only the assertions that follow differ. The first checks the logged device id against `getUniqueDeviceId`. The second checks that exactly one logout was recorded and that the session's access token is null.

I'll pull the shared sequence into a private helper on the test class. It takes the landing `Activity` and ends once the login screen is back. I'll add a short doc comment saying it models the user confirming Log out in Settings. A shared fixture or a rule would be more than two call sites need, and a plain method keeps `phone` and `created` in scope as they are now. The `shown` snapshot has to stay inside the helper, taken after the click and before the dialog tap. Otherwise the wait could match a LoginActivity that already existed. The helper should probably use the `Activity` type for the parameter, which may need an import if the file doesn't already have one.

Each test keeps its own assertions after the call, in the same order and with the same values. The second test's discovery-doc edit has to stay before the helper call, since it affects how logout runs. No production code changes, so both tests should pass as before, which is the check that the refactor kept their behavior.